The animation runnables keep their typed host in fields with meaningless numbered names such as target2, target3 and target4, which sit right beside the inherited target. That makes the code hard to read and easy to misuse. The fields need descriptive, consistent names across the runnables, with behaviour unchanged.

RotateActionRunnable holds its GridHost in a field called target2. It evaluates the angle expression against it in begin() and applies angle deltas to it during each step. The base class also has a field called target, which begin() passes to durationExpr.evaluateLong. A reader can't tell from the name target2 why there are two targets or which one to use. The sibling runnables have the same problem with target3, target4, target9 and so on. I'll give the field a name that describes its type, gridTarget, and use the same scheme in the other runnables: gridTarget for GridHost, imageTarget for ImageHost, viewTarget for ViewHost.

I'm keeping the separate field rather than casting the inherited target where it's used. The field already holds the narrower type these calls need, and casts would clutter the step code. This is a rename only. Every read and write of the field must point to the new name. The durationExpr call keeps using the inherited target, so that it is evaluated exactly as before. The existing tests for rotation should pass unchanged. Any useful check would confirm that the angle deltas still add up to the full angle at progress 1.